The message test in the square screen only sends plain text. It never checks what happens when a message contains a face picked from the face grid. A separate writing test covers a message with a face, but only through the local message store, and it never opens the chat screen. The message path should be tested once, end to end. A message with a face should be kept locally as its image markup. The chat should show the face as an image before the text. The recipient should receive the same markup from the server.

Today the square test opens a DetailJahdalActivity chat with user b and taps reply. It sets the WriteActivity content text to "hello" and sends. Then it waits for one item in the chat and checks that the row's TextView reads "hello". After logging in as b, it checks that the first unread message's content is "hello". The face grid is never touched. The writing test has its own aMessageKeepsItsFaceAsAnImageLocally. That test goes through MessageDbHelper directly and expects "<img src=\"face/face_smile.png\" />hi". So the face case is checked at the storage layer only, never in the rendered chat or in what the recipient gets.

I want one test to cover the whole message flow, so I fold the face into the square test. Before typing, I click the face grid item at position 1. It has to come first, because the expected markup puts the image ahead of the text, and a face click probably inserts at the cursor. For the same reason I switch from setText to append, since setText would wipe the face that was just inserted. The expected content becomes "<img src=\"face/face_smile.png\" />hello". I check it three ways. First, on the JahdalModel in the chat's items, which is the local copy. Second, on the rendered row, where the text should be "\uFFFChello" with exactly one ImageSpan over its length. Third, on what b reads from getAllUnreadMessageList. The third check pins down that the server receives and returns the same markup, not plain text.

The square test has a private next(Activity, Class) helper, and UserInfoTest has a similar private one. Both should move into TestSupport as a shared next. SquareTest's version asserts the component class name before starting the activity, and that check is worth keeping in the shared one. The other tests should also import app, login and unique from TestSupport rather than from TimelineTest. Once the square test covers the face, I delete the WriteTest message test. Its now-unused imports go with it, namely GridView, JahdalModel, MessageDbHelper and assertNotNull. Its class comment should point to SquareTest for messages.

The rendered check matters most here. The stored markup alone would pass even if the chat printed the raw img tag. Counting a single ImageSpan and checking the object-replacement character catches both a missing image and a doubled one. I also keep the existing assertions on the inbox row and the uname field.